DeviceUtils has two factory methods that both build a SearchPresenter the same way: createSearchPresenter and newSearchPresenter. The duplicate is confusing and does not match the other presenter factories. The search activity should use the standard createSearchPresenter so the extra method can be deleted.

Right now SousuoActivity.initInjector gets the AppConfig from the Dagger component and calls DeviceUtils.newSearchPresenter(repository). After that it sets the DaoSession on the presenter. In DeviceUtils, newSearchPresenter and createSearchPresenter have the same body. Each returns new SearchPresenter(config). The other factories follow the create* pattern, for example createSongListPresenter. So newSearchPresenter is a leftover duplicate, and nothing about how it behaves justifies keeping it. Keeping both invites drift if one is later changed and the other is not. That is why I am removing the duplicate instead of renaming anything or leaving it deprecated.

Behavior stays the same, because the call now goes to the identical factory. The DaoSession injection afterward does not change. I will also update the doc comment on initInjector so it names createSearchPresenter. Before deleting newSearchPresenter from DeviceUtils, I still need to search the project for any other callers. If a test exists, it should check that initInjector produces a SearchPresenter with the session attached.